Tests that need a particular tab of the main screen each repeat the same startup steps: launch the activity, let it idle, select the tab by position, idle again. This duplication clutters the tests and makes them harder to change together. Test authors want one shared way to open the app on a given tab.

Right now PrivacyPolicyTest and SettingsActivityTest each call Robolectric.setupActivity on MainActivity, call idleFor(100), look up the TabLayout by R.id.tab_layout, select the tab at a fixed position (2 for the about tab, 1 for the settings row), and call idleFor(100) again. The only difference between them is the position. Since both already extend the abstract AppTest base, which holds small static helpers like text and idleFor, I'll add a protected static helper there. It takes the tab position and returns the MainActivity, so the callers can keep using it for findViewById and shadowOf. AppTest then needs imports for TabLayout, Robolectric and MainActivity.

I keep the two idle calls and the 100 value exactly as they are now, so the tests behave the same and only get shorter. getTabAt returns null for a position out of range. That would throw, which is fine in a test. Both test files can then drop their own TabLayout import. They probably still need the Robolectric import, since SettingsActivityTest uses buildActivity. No new test is needed. The two existing tests should still pass after switching to the helper.